TextToSpeechPlusPresenter takes its permissions helper as an opaque type, `b_2` from `yf`. Sibling presenters are being moved to one shared permissions type. This presenter should accept that same type, so callers can pass one permissions instance to every presenter and the code stays readable.

Right now TextToSpeechPlusPresenter stores an `mRxPermissions` field typed as `yf.b_2`, and its constructor takes that type. The name says nothing about what the type does, and it doesn't match where the other presenters are heading. SolneViaResultPresenter, CloneRecordPresenter and ClonePresenter also drop `b_2`, and SolneViaPresenter, SolneViaInputPresenter and HomeSolneViaPresenter drop `permissions.RxPermissionHelper`. All of them move to `rxpermissions.RxPermissions`. I'll make the same change here and swap the import, the field type and the constructor parameter. The error-handler setup and the other fields stay as they are.

I'm not adding a wrapper or an adapter. The other presenters take the shared type directly, and a bridge would keep the unclear name alive. I still need to check that nothing in this class calls a method that only `b_2` has. Wherever TextToSpeechPlusPresenter is constructed, the call sites probably need to pass the new type too. The project compiling is the main check. If there's a test, it should build the presenter with an `RxPermissions` instance and confirm that any permission-gated path still runs.